The greeting (shoutout) tests cover requesting and paying for a greeting, but nothing checks that a customer can then find their greetings under "My greetings" on the shoutouts page of the home screen. That path should be covered end to end: after a greeting is requested, opening the list from the home screen shows it. The coin top-up used by these tests also has to leave enough balance once the neighbouring direct line tab takes its share. When a polling wait times out, the failure should say what the app last showed as a toast, so timeouts are easier to diagnose.

Today the test class signs a customer in through the API, optionally buys the pk_500 package, and stores the token and customer details the way the login screen does. The request test fills in the form, pays through ShoutoutPaymentDialog, and waits for the wallet balance to read "50". Nothing drives the home screen's shoutouts page, so the "My greetings" entry point and the greetings list are not exercised.

I want a test that requests a greeting, opens HomeScreen, switches to the shoutouts page, taps ll_my_greetings, and follows the started intent into VideoGreetingListActivity. There it should wait until the rcv_greetings adapter holds exactly one item. I create the greeting with PostApiClient.requestGreeting rather than going through the request UI. The flow through the UI is already covered by the other test, and the new test is about listing, so I build a form with an occasion, to and from names and a message and send it directly. One item is the exact count to pin, because the customer is freshly registered with a nanoTime email and should have no earlier greetings.

Coins are the tricky part. Building the home screen and showing the shoutouts page probably also brings up the direct line tab next to it, and that takes 100 coins for its room. A balance that only just covered a shoutout may then not be enough. I am switching the top-up to pk_1200 and adding 1200 to the tracked coins. The paid-request test's expected balance moves from "50" to "750", which is the 700 extra coins bought. That assumes the shoutout price and the starting coins stay as they are, and it is worth checking that the new package id exists on the test backend. The doc comment on signIn should give the new amount and the reason for it, so nobody shrinks it again. The new test calls signIn with top-up too, in case the request endpoint or the direct line checks the balance.

The list activity loads over the network, so I poll with waitFor instead of asserting right away. The same applies to waiting for ll_my_greetings to exist after showShoutoutsPage, since the page may inflate late. I use waitFor both times. If the intent resolves to a different activity, the class-name assertion fails clearly.

When waitFor times out it currently fails a bare assertTrue with no message. That tells me nothing when, say, the backend rejects a request and the app shows a toast. I'll give the final assertion a message carrying ShadowToast.getTextOfLatestToast(). The same helper exists in LiveEventJobTest and DirectLineJobTest, and I'm giving them the identical message so all three behave the same. If no toast was shown, the message will read "last toast: null", which is still informative.

The new test should pin down that a requested greeting is reachable from the home screen through ll_my_greetings and shows up as a single row in rcv_greetings. The updated balance check pins the arithmetic of the larger top-up. The existing checks in the paid-request test, from the order detail intent on to the activity finishing, stay as they are.